The home-screen advisor row, and the neighbouring home banner and live-interaction list, resolve their layouts, view ids, title string and click-tracking tag key through the shared base-UI resource id holder. The resources should come directly from the HK securities app's own generated resources (`com.tfisec.hksecurities.R`). Screens built against the app module's resources should not depend on a separate lookup table that has to be kept in step with the real resource definitions. Behaviour must stay exactly the same. That includes which advisor opens on tap and the tracked position value, where the first card sends "1".

Right now `UPHomeAdvisorHolder` takes every resource reference from `BaseUiResourceIds`. That covers the row layout `up_home_advisor_view`, the title string `up_home_title_advisor`, and the recycler `up_home_advisor_rv`. It also covers the header arrow `up_arrow`, which it hides, and the item layout `up_home_advisor_item_view`. The item's head, name and main-view ids come from the same place, and so does the `up_tag` key used for click tracking. The code works, but all of it goes through an indirection class in `com.velrodor.baseui` rather than the app package that actually owns these resources.

The need is consistency and one source of truth. Other pieces of this feature are moving to the app's `R` as well. The new advisor header view inflates `R.layout.up_advisor_head_view` and finds its children through `R.id`. The banner holder and the live-interaction adapter are making the same switch. If this holder keeps reading from `BaseUiResourceIds`, that class must keep mirroring entries for it, and any drift would only show up at runtime as a missing view or a wrong layout. I could add the missing entries to `BaseUiResourceIds` and leave the holders alone. I prefer to reference `com.tfisec.hksecurities.R` directly, matching the sibling files, so nobody has to maintain a second mapping.

The change here is mechanical. I replace the import and swap each `BaseUiResourceIds.layout/string/id` reference for the matching `R` member, keeping every resource name as it is. Nothing about the logic moves. `setTitle` still gets the advisor title. The recycler still gets a horizontal `LinearLayoutManager` and the adapter. The arrow is still set to `GONE`.

The tag key needs care. `View.setTag(int, Object)` requires the key to be a real application id resource, so `R.id.up_tag` has to be declared as an id in the app's resources; that still needs a check. The semantics stay fixed. The plain tag carries `item.id` for `RouteHelper.openAdvisor`. The keyed tag carries `position + 1`, and `onClick` reads it back only when it is an `Integer` and sends it with event "120038". This differs on purpose from the banner holder. There the keyed tag stores the zero-based position and the one-based conversion happens in `onClick`, so I should not "harmonise" the two while touching them. I also need to confirm that every name this holder uses exists in the app module's resources, because a missing one now fails at compile time.

Alongside this, the banner holder and `UPLiveInteractListAdapter` get the same import swap. The banner holder's `BannerInfo` import also moves to `com.velrodor.sdk.net.model`. Remaining users of `BaseUiResourceIds` elsewhere in the project probably need the same treatment before that class can be retired. I still need to look at whether anything else depends on it.

A test should inflate the advisor holder and check that the recycler is found with a horizontal layout manager and that the header arrow is gone. It should bind a list and click the first card, then assert that the advisor route receives that item's id and that tracking event "120038" is sent with "1". A build-level check that no `BaseUiResourceIds` reference remains in these home and live classes would catch a missed swap.